The GraphQL response adapters for the on-demand charging graph in UpdateSiteWithNewEvteRelMutation no longer line up with the generated model types. The model's charging-schedule and energy-cost-interval types have been renamed, and the date-time-intervals adapters are now reached through an instance rather than called directly. Until the adapters match again, the project does not compile and site updates cannot be decoded or encoded.

ChargingScheduleFragmentAdapter decodes UpdateSiteWithNewEvteRelMutation.OnDemandGraph. It keeps local variables typed as UpdateSiteWithNewEvteRelMutation.EnergyCostInterval and DemandChargingSchedule, and it calls SessionsDateTimeIntervalsDataAdapter.obj() directly. The regenerated model now names the on-demand nested types EnergyCostInterval1 and ChargingSchedule1. SessionsDateTimeIntervalsDataAdapter is no longer an object with obj() on it; it is reached through its instance. Because of that, both the variable types and both call sites no longer resolve. The sibling adapters show the same pattern: SitesQuery and CreateSiteWithNewEvteRelMutation move to the numbered types and to .instance, and CreateSiteWithExistingEvteRelMutation moves to the numbered types. I should follow that pattern and not add local aliases or wrappers, so that every adapter stays uniform.

The change is narrow. I retype the two locals and route both fromJson and toJson through SessionsDateTimeIntervalsDataAdapter.instance.obj().nullable(). The rest of the behaviour stays as it is: a JSON null chargingSchedule still decodes to null, and it is still written out explicitly as null. The energyCostIntervals list handling I leave alone. I still need to check that whatever constructs OnDemandGraph from these locals accepts the renamed types. A round-trip test should pin down a null chargingSchedule, an empty energyCostIntervals list and a populated schedule.